The image helpers used for logos, posters and action icons have names that say little about what they do. The logo render methods go by several names that differ only slightly, and the drawable conversion, grayscale and circle-crop helpers and the badge size field are just as vague. I want one clear, consistent naming across every caller, so the code reads plainly and keeps drawing exactly what it draws today.

Today the poster fragment builds its guidance icon through `LogoRenderer.renderLogo`, both for the empty-movie placeholder and again when the download completes. It sets `badge.style = 6` on the caller's badge object before drawing, and it wraps action icon bitmaps with `DrawableUtils.toDrawable`. Elsewhere the same work goes through `LogoRenderer.render`, `renderLogo`, `toGrayscale`, `toRoundBitmap`, `roundCorners` and `toBitmap`. The badge field's name `style` hides that the number is used as a size divisor. I'm settling on one name per operation: `createLogo` for every logo template call, `toBitmapDrawable`, `desaturate`, `toCircle`, `resourceToBitmap`, and `sizeDivisor` on the badge. I could leave thin aliases in place, but that would keep two names for one thing, which is the problem I'm trying to remove.

In this fragment the edits are mechanical. The arguments stay the same: the `logo_poster_shadow` template, the `card_badge_width` offset, the bitmap and the badge. The badge is still mutated in place, the `isAdded()` guard before `getResources` stays, and the action lookup by id stays as it is. The other callers, including the details fragment, the action icon step, the image loader manager and the card views, have to move in the same pass, or the build breaks. Any remaining callers still need a search. A check should confirm that the placeholder and the loaded poster render the same as before, with the badge sized from the value 6, and that action icons still update by position.